Loading a document drives each algorithm through a different, older set of setup steps than the rest of the application uses. It also repaints the canvas directly at the end. Documents should build their constructions and refresh the view the same way other tools do, so loaded figures match ones built interactively.

Today, once an algorithm accepts its arguments (or is a Text), the parser calls reset, validate, prepareRun and finishSetup before run. Other callers such as FunctionElement and Main now use createOutputs, compute, updateOutputs and finish, in that order. I want the parser to follow that same sequence. The shared base for construction algorithms says tools call the life-cycle steps under several names that lead to the base steps. So the old names may still resolve, but keeping one vocabulary avoids drift. Calling createOutputs before compute is harmless, because compute calls it again and it hands back the same elements. Text skips setArguments, and compute only calculates when the inputs are present, so Text probably still loads correctly. I should check that.

At the end of parsing, the parser calls dispatcher.canvas.repaint() directly. I will replace that with Dispatcher.viewRefresher.refresh(dispatcher), the path FunctionElement and SelectForStep use. A test should load a document containing constructed elements and Text. It should confirm the outputs are computed and linked to their algorithm before run adds them, and that the view is refreshed after the document has loaded.